Across the codebase, local variables and parameters are named `str`, which tells a reader nothing about what they hold. In the topic publish screen, the text-length handler uses `str` for the trimmed editor text. We want descriptive names so the smiley-deletion logic is easier to follow. Behaviour must stay the same.

In the publish screen's text watcher, once `selectionEnd` passes 50, the code trims the whole text into a local `str`. It finds the last "[" in that string, and if that index is before `selectionStart`, it takes the substring up to the cursor. It checks that piece with `SmileUtils.isSmile` and deletes it from the editable. The name `str` hides the fact that this is the trimmed copy, not the live editable. That distinction matters: indices taken from the trimmed string are then applied to `editable`. Calling it `trimmed` makes that mismatch visible to the next reader. `tmp` is left alone here.

This is a pure rename. The `lastIndexOf`, `substring` and `delete` calls keep exactly the same arguments, and the comment about the index only matching near the cursor stays as it is. The same treatment applies to other `str` variables elsewhere, each renamed to what it holds, such as `keyword`, `type` or `idCard`. Every use within each scope must be updated together, or the code won't compile. No behavioural test is needed beyond confirming that the existing tests still pass and the build compiles.